When a section's menu closes after the user changes its rows or item height, the row on the home screen keeps its old shape until the section is rebuilt. The saved rows and height should reshape that row the next time the grid reads its sections.

Today the row height is only worked out inside SectionFactory.create when a horizontal adapter is built. The re-read path in LauncherGridFragment only updates the delegate's rowCount and calls setItems on the same delegate item. That means a saved itemHeight never reaches the grid. Even the row count probably doesn't reach the live list, because assigning numRows does nothing to the HorizontalGridView that is already showing. I'll pull the height rule (itemHeight when it is above 0, otherwise home_tile_height) into a shared rowHeight helper. Both creation and the re-read will use it. On SectionAdapterDelegate, the numRows and rowHeight setters will push the new value straight to the rendererAdapter's recycler view when it is a HorizontalGridView, and only when the value actually changes. That avoids needless relayouts on every read.

The test starts a home with "News" and takes the tile's parent row. It sets rows to 2 and itemHeight to 300 on the app section, then saves them through the store's observeSectionLayout on the IO thread. It waits until the row measures 600 pixels. That pins down that both the row count and the height reach the row that is already on screen.